When the tafsir download popup is opened without an internet connection, it closes and shows the no-internet toast, but the app still registers a download-progress receiver and wires up the cancel button on the dismissed dialog. Offline opens should listen for nothing, so repeated attempts don't pile up stray receivers that are never unregistered.

Right now the popup method checks Utils.isInternetOn. If it's false, the else branch dismisses the dialog and shows a short no_internet toast. Then execution falls through. The cancel click listener is attached to the dismissed dialog, and a fresh DownloadCallbacksReceiver is registered for the "DownloadCallbacks" action. The existing comment even admits this. No download ever starts in that case, so probably nothing ever arrives to make the receiver unregister itself. Each offline tap therefore leaves one more live registration holding the activity, progress bar and dialog.

The smallest fix is to return right after the toast in the offline branch. I'd rather not move the listener and registration into the online branch, because the early return keeps the flow flat. I'll update both comments: offline registers nothing, and the receiver registered per download unregisters itself on success, error or cancel. That self-unregistration still needs a look in the receiver class.

A test should take the network down via the ConnectivityManager shadow and tap showTafsir. It should wait for the no-internet toast and assert that no registered receiver's filter has the "DownloadCallbacks" action.